The incendiary turret's client-side effects don't match what it actually does. On the client, a player the turret is aiming at should see sparks coming from it. When a wall stands between them, the sparks should stop. Right now the visual feedback doesn't follow line of sight, so it misleads players about whether they are in the turret's fire. This behaviour needs a regression test so it stays fixed.

The existing test class only covers the server side. On a ServerWorld the turret's effect on a player is checked: after the scenario, the player isn't burning and still has 20 health, and the CUBE_HIT sound was played. Nothing covers what a client world shows. The particle behaviour probably depends on a line-of-sight check running in the client tick. If that check is missing or misplaced, sparks either never appear or keep appearing through walls. I want to pin down both directions on a ClientWorld rather than reason about the ray cast alone. Other test files are also getting client-side coverage, so the fake ClientWorld presumably already records particles in a list I can inspect and clear.

For the test, I lay a stone floor from -2,0,-2 to 2,0,8. I spawn the turret at 0.5,1,0.5 and place a ClientPlayerEntity at 0.5,1,6.5 with yaw 180. After ten ticks, the particle list must be non-empty. Then I clear it and put stone at 0,1,3 and 0,2,3. That covers both block heights a standing player's sight line could pass through. After ten more ticks there must be no particles. If I only blocked the lower block, a ray cast at eye height could slip over it and the test would pass for the wrong reason. The ClientPlayerEntity constructor takes the server player, and the needed client classes get imported.